Several screens in the app carry clumsy leftover code: fully qualified listener types, temporary variables that add nothing, and more in nearby activities. It is hard to read and review. Clean these spots up so the code reads naturally, with no change in behaviour.

In ServiceDetailActivity, the phone-dial confirmation builds its positive button with a fully qualified android.view.View.OnClickListener. The same class already refers to View unqualified, since the inner onClick takes a View parameter. So the short View.OnClickListener names the same type, and I can drop the package prefix. Later, while the manager list is filled, a name is copied into a local and then written back with "经理" appended. I can do that as a single assignment to manager.name. The endsWith guard stays, so the suffix is still never doubled.

Neither edit changes behaviour. The listener type is identical, and the concatenation gives the same string. The existing comment, which says the manager objects themselves are changed, stays true. The same tidy-up runs across sibling activities and fragments: arg0 parameters get meaningful names and StringBuilder chains become plain concatenation. Those files should get a quick compile check. No new test is needed beyond confirming that the dial dialog and the manager names still look the same.